Event subscriptions for network-state and reload events are wired differently from screen to screen. Some go through RxBus.getInstance().toObservable, some through getDefault().receive, one through RxEventBus, and the main-thread scheduler comes from AppSchedulers, UiSchedulers or SchedulerProvider. This deposit recommend screen should subscribe the same way as the others, so the event plumbing is uniform and easier to maintain.

In refreshData the fragment registers two subscriptions, one for a Boolean event and one for a Bundle event. Each gets the bus from boom.RxBus.getInstance(), calls toObservable with a key from newly.StringCipher.decrypt, hops to administrator.AppSchedulers.mainThread() with observeOn, and subscribes an EventCallback. Other screens reach the same bus through several differently named entry points and scheduler helpers. I am moving all of them onto one path. The bus comes from boom.JetSelf.ventrodorsal(), hulda does the keyed typed lookup, biform takes administrator.JetSelf.ventrodorsal() as the main-thread scheduler, and procuratorship subscribes. These names are unclear to me, but they are the form the sibling screens use. I am not keeping each file's local helper, because that would leave the inconsistency in place.

Inside this fragment only the call chain changes. The keys, the callback bodies, the errorLayout visibility check and the addSubscription bookkeeping stay as they are. I still need to check imports that may now be unused, as in the chart screen. FoundationPersonalActivity also changes from EventSubscriber to EventCallback. A test should confirm that posting each event still runs the callbacks on the main thread and that the subscriptions are still disposed of.